The vehicle alert screens (speed, curfew and drive zone) have no tracker names of their own in the analytics aliases, so their page-view code has nothing to refer to. Give each of these screens a tracker that resolves to the alerts' shared tracker holder, so their page views are reported like the other screens'.

This file maps screen-level tracker names onto the analytics handles. Examples are MaintenanceTracker to app.analytics4.ErrorTracker and EditPinTracker to app.analytics2.SettingsHandle. The three alert screens have no such names. Their page-view code, such as CurfewScreen's effect, which reads its tracker as the CurfewTracker, has no type to name. All three alerts send page views through one holder, app.analytics4.AlertContext. This is the speed-alert handle's model, and SwitchingAction and SpeedAlertDeleteHandler already read it that way.

I will add SpeedAlertTracker, CurfewTracker and DriveZoneTracker as aliases of AlertContext. A separate wrapper per screen would copy a holder they already share. Keeping one name per screen still lets call sites say which alert they track. A short comment will explain why all three point at AlertContext. Alongside this, another file aliases AnalyticsViewModel to AlertContext, and AdobeTracker gains trackScreen overloads for the vehicle and dealer fields. A compile check that each alert screen resolves its tracker and sends a page view with the expected page name is probably the right test.